The screen classes, including SinglePlayerGame and its siblings, contain small bits of clutter that make them harder to read than they need to be. One local variable is named stringAppend, the same as the strings.stringAppend method that produces it. Several temporaries are assigned once and used on the next line, and gnu.mapping.Procedure is imported only to type one of them. I want these spots tidied in every screen so the code reads directly and the screens stay consistent with each other. Behaviour must not change at all.

Right now the form constructor stores the result of strings.stringAppend on the form's symbol name plus "-global-vars" in a local FString that is also called stringAppend, null-checks it, and builds global$Mnvar$Mnenvironment from it. Sharing the name with the method makes that line confusing. symbolAppend copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod before its loop, and uses both only once, after the loop, to join the reversed names list. The component-initialisation loop puts SlotGet.field.apply2(this, pairCaddr) into initComp only to pass it straight to callInitialize. The frame setup builds a ModuleMethod in a local, sets its "source-location" property, and then assigns it to nullValueThunk.

Nothing here is wrong. It is just noise. I will rename the FString to globalVarsName, which says what it holds. The other temporaries get inlined. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no use, so it goes too. I am deliberately not restructuring anything around these spots. The loops, the ClassCastException handling, and the ModuleMethod selectors and flags all stay exactly as they are. That keeps each screen easy to compare against the others.

The main thing to check is that inlining doesn't change evaluation order in a way anyone could observe. In symbolAppend, the two static fields are now read after the loop instead of before it. The loop only walks the argument list and conses names, so it probably doesn't touch Scheme.apply or strings.string$Mnappend, but I'll confirm that. For nullValueThunk, the static field now holds the ModuleMethod before setProperty runs. Nothing runs between the assignment and that call, so no reader can see the thunk without its source location. In the init loop, the field lookup still happens right before callInitialize. Also, lists.cadddr.apply1(componentInfo) is still called with its result discarded. It is left as it is.

The same cleanup should land in Screen1, SettingsPage and HelpPage so the screens don't drift apart. SettingsPage has extra single-use symbol locals in Button1$Click, and HelpPage has loop-head temporaries for the event and global lists, so I'll inline those the same way. Before removing the Procedure import from each file, I'll check that nothing else in that file still uses Procedure.

Since behaviour should stay the same, a test should check what these spots produce. The global-variable environment should be named after the form symbol with "-global-vars" appended. symbolAppend should join symbol names in argument order, not reversed. nullValueThunk should carry the "source-location" property. Every declared component should still get callInitialize during form setup.